The eKYC preview's field value resolver no longer compiles against the current data layer. It still imports the strings holder from the old dynamic data location, reads the app config through a getter-style call and looks texts up through a strings method name that doesn't match the current API. The preview's localized field values need to resolve again against the current types.

FieldValueResolver builds a display value for a field path. It takes the key from FieldPaths.keyOf. It then prefers the field translation for that key from the app config, then the country translation for countryKey, then the data string "sns_data_${item}_$it". Today it imports DynamicStrings from DynamicData, calls getAppConfig() on the delegate's resources, and calls getString on the strings. The delegate interface now returns DynamicDataRepository.DynamicStrings from strings() and ApplicantDataResources from resources(). AppConfig carries fieldTranslations() and countryTranslations() itself, with countryTranslations just returning regionStates.

So I point the import at DynamicDataRepository.DynamicStrings and read the config through the appConfig property. I'm inferring that ApplicantDataResources exposes it as a property, which still needs a look. The lookup becomes strings.get. I keep the priority order and null-safety chain as they are.

A test should pin down that priority: field translation wins, then country translation, then the data string, then null. It should also cover that a path with list indices maps to the shared key.